The splash screen no longer compiles against the shared intent-carrying view contract. The navigation callback the presenter calls has been renamed from goToNext to startIntent. The contract also now expects views to handle messages, view refreshes and error resource ids. The splash activity needs to meet the updated contract so the app builds and the presenter can still hand over the next screen.

ActivityFlash implements IntentView and overrides goToNext, which starts the intent it is given and then finishes the splash activity. The presenter triggers this after fetchNotice. The interface has probably been reshaped elsewhere, with the callback renamed to startIntent and showMessage, updateView and showErrorResId added. So the old override no longer matches and the class is missing members. I rename the override and keep the same start-then-finish behaviour. I also update the class Javadoc and the onPostCreate comment so they name the new method.

For the new methods, the splash screen has nothing to show or refresh, so empty bodies fit. That matches the existing empty detachView. I will check that SplashPresenter, and any other IntentView implementers or callers, now use startIntent. A test should pin down that calling startIntent launches the given intent and finishes the activity, and that the no-op methods do not throw.